The ring list screens and the ring adapter encode a row's playback state as the bare integers 0, 1 and 2. Here 0 means not playing, 1 means loading or buffering, and 2 means playing. Each screen's player callbacks pass these numbers to uiStateProgress. The adapter compares playState against the same literals to pick the pause icon, show the spinner and hold the progress bar at 0. The meaning is recorded only in scattered comments, so it is easy to get a value wrong. Every screen and the adapter should refer to these states by name from one shared definition, with no change in behaviour.

In this activity the MediaManager listener calls uiStateProgress with magic numbers. onMediaPlayerProgress and onMediaPlayerPrepared pass 2. onMediaPlayerBuffering passes 1. Complete and error pass 0 with progress reset to 0. Pause and stop pass 0 but keep the stored progress. TabRingFragment repeats the same mapping. RingAdapter decodes the values: it shows the pause icon only when playState equals 2, shows the loading view for 1, and keeps the bar off for 1. The only thing that ties the producers to that consumer is the convention itself, and a comment like "state 1" is the sole record of what the number means.

I'll use the shared PlayState holder in the player package, with STATE_UN_PLAYING, STATE_LOADING and STATE_PLAYING. Every call site and comparison will refer to those names. An enum would be stricter, but playState lives on MusicEntity, which is probably persisted through greendao. Changing its type would touch the entity, the DAO and possibly the stored schema. Named constants give readable code without any of that. The values must map exactly as they do now, 0, 1 and 2, or rows already stored or in memory would read differently.

Both Java screens need the import. So does the Kotlin adapter, and its playState checks switch to the names. While I'm in the adapter I'll type the ad container as a ViewGroup from the start and drop the casts around findViewById and handleShow. In this activity I'm also renaming the onSelected parameter to view, since patchView is an unclear name. The logic stays the same. In particular, the progress callback still only updates when the value differs from the stored progress, and pause and stop still keep the last position.

Tests should pin the visible results, not the numbers. The loading view should be visible while a remote ring buffers. The pause icon should appear once it plays. The play icon and retained position should return on pause or stop. A reset to 0 should follow completion or error. The instrumentation test can keep driving this through ShadowMediaPlayer with a buffering delay. Its other edits, typing the refresh layout as SwipeRefreshLayout and using Host.DEFAULT_MEDIA_MS, are tidy-ups alongside this work.